Screens across the code are typed as the opaque `z2.r_2` class instead of the real AndroidX `FragmentActivity`. Fragment-manager access goes through the unclear `N()` method rather than `supportFragmentManager`. This makes the result-handling, loader and popup code hard to read and hard to test with Robolectric. The screen type should be the standard `FragmentActivity` everywhere.

In `TaskHandler.handleResult`, each branch casts `o` to `r_2`. Kind 1 casts to the nullable form, and kind 2 and the else branch cast to the non-null form. The result is then used as a screen. Kind 2 calls `startActivityForResult` on it. The else branch passes it to the presenter's `observerFactory.create`. `r_2` is an unclear name for what is plainly the fragment activity. The collaborators that receive it (`RequestObserverFactory`, `RequestObserver`, `LoaderFactory`, `Loader`, `PopupResultParser`, `OperationAction`, `FragmentResults`, `ResultHostActivity`) all take `r_2` too, so I retype the whole chain together. Otherwise the casts here would no longer line up with `factory.create`.

I keep each cast's nullability exactly as it is. Kind 1 stays nullable, so a null `o` keeps flowing through as before. Only the type name changes, so behaviour should not change. Where callers used `N()`, they switch to `supportFragmentManager`. I still need to check that no remaining code depends on members of `r_2` other than `N()`. The tests that build the activity through Robolectric should build `FragmentActivity` directly. They should pin down that every kind in `handleResult` still runs against a real activity.